Several editors and utilities still carry casts the compiler no longer needs. They clutter the code and raise IDE and lint warnings about redundant casts. I want these redundant casts cleaned out across the codebase with no change in behaviour, so the real warnings stand out.

In ArrayEditor2 the constructor casts `property.get()` to `Array` before assigning it to `guiValue`. The element-edit handler casts `array.array.clone()` to `Object[]`. Both casts are redundant. Cloning an `Object[]` already returns `Object[]`, because array `clone()` has a covariant return type. The property accessor probably already returns `Array` through its generic type, which I should confirm before dropping that cast. The same clone cast sits in ArrayEditor. There is an `(Object)` wrapper in a reflective `invoke` call in PcTestData and another in a lambda in UserPreferencesIO, so I'll sweep those too.

I'm removing the casts rather than suppressing the warnings, because the types already line up. The one risk is varargs. Dropping the `(Object)` inside `method.invoke` must not change how arguments are packed. It doesn't, because `ix` is passed alongside the value, so there is no lone argument that could be read as the whole array. This is a pure refactor. Compiling cleanly and passing the existing editor and test-data tests is enough, and no new test is needed.